Every screen that sends an encrypted request body repeats the same few lines to build it: get an AES key, RSA-wrap it, encrypt the JSON. The copies are easy to get subtly wrong and tedious to maintain. Each call site should build the body in one consistent place.

Right now `onEvent(BindWeChatAccountEvent)` in SettingActivity builds its request the long way. It calls `UtilTools.getAesKey()`, creates a `BodyBean`, sets the key to `RsaEncryptUtils.encryptByPublic(aesKey, Constant.RSA)` and sets the data to `AESUtils.encrypt(object.toString(), aesKey)`. LoginActivity, PrivacySettingActivity, YijianFankuiActivity, ShareBadouActivity and EnterpriseAuthActivity4 repeat the same sequence. Some name the key `key` or `strCode`, and EditComHomeActivity has its own private `body(JSONObject)` helper. Because the copies differ only in naming, any change to the envelope would have to be made everywhere.

I'm putting a static factory `BodyBean.of(JSONObject)` on the bean itself, not in a shared base-activity helper. The bean's doc already describes this envelope, and non-activity callers can reach it too. It still takes a fresh key per call, so the behaviour at each call site stays as it was. Afterwards I need to drop imports that become unused in each file. In SettingActivity the AES, RSA and Constant imports may still be used elsewhere, so that needs a look. A test should check that `of` produces a non-empty key and data, and that two calls produce different keys.